The tutorial tests repeat the same steps by hand in many places. They send map 1's monster away, open a box and wait for its mini-game, press fire on each dialog until some condition holds, strike a monster while keeping the hero at full hp, walk the hero into something, and build a one-off script from raw bytes. Each copy has slightly different waits and timeouts, which makes the tests hard to read and easy to let drift apart. I want each of these steps written once and shared, with every test keeping what it checks today.

Today the pipe-and-wheel test and the shooter test each look up 山妖 with findNpc, hide it, clear visible and remove it from the GameState. The shooter test also sets the hero's position and direction, presses fire and polls for a TouchPad itself. It does this because openBox always reads a wait field on the mini-game and requires it to be false, and the shooter has no such field to wait on. The fire-until loops in fireUntilStep, the treasure lesson and the shooter test are near copies: a deadline, a check of boxTakesKeys, a fire key, then a pass of 100 ms on every turn. ToMap.closeDialogs has its own version, which passes 50 ms when it does not fire and also requires messageBox.isActive().

I'll start with ToMap. It gets one loop that takes the play, a Callable for the stop condition and a time limit. It fires when boxTakesKeys() is true and otherwise passes 50 ms. closeDialogs becomes a call to it with onMap() and its 40000 ms. That means closeDialogs no longer checks isActive() separately. I expect boxTakesKeys to already imply an active box, but that still needs a look. The tutorial loops move onto the shared loop with their own limits of 40000 and 30000 ms. Their rhythm changes: they no longer pass 100 ms after each fire, only 50 ms while waiting. I think that is fine, because fire is only sent when the box takes keys.

In the tutorial tests, removing the monster becomes one private helper that both tests call. openBox accepts a null wait, meaning "just wait for the TouchPad". The shooter test can then call openBox(264, "gauge", null) and read the gauge from the pad it returns, instead of duplicating the open sequence. I'd rather widen openBox this way than add a second opener, because the two would differ only in that one check. The two strike loops in the treasure-lesson test become one helper. It takes the monster, a maximum count (200, then 120) and a stop condition, and on each turn it moves the hero beside the monster, fires and refills hp. The loop checks the condition before each strike, as the old loops did. The test no longer needs its local hero variable.

The artifact lesson holds DPAD_UP until the map is gone, which is what TalkBoxJobTest's walkInto already does. So walkInto becomes static and takes the play, and its two callers there pass play. The artifact test then calls it instead of its own hold with a 1500 ms limit. Whatever limit walkInto uses now applies there, so I'll check that it is long enough.

Outside this file, PurchasePromptJobTest.prompt builds a ScriptPlayer from a fixed byte array. WorldRulesTest builds one by hand from a stream: it sets scriptData, a DataReader and the length. I'll split prompt so that it calls a general script(byte[]), and have WorldRulesTest call that. This keeps the reader setup in one place.

No production behaviour changes, so the tests themselves are the check. Every assertion stays as it is: the lesson's message text, the step 11 equip check, the bound monster staying above 0 hp under 30 %, its fall after the lesson, and the shooter reaching flagFd with the bag page and the treasure equipped. The edge I most want these tests to cover is the shooter path with a null wait. openBox must return as soon as a TouchPad is on top and must not read a field that the gauge game does not have.